In the mine module, the refresh observer passes comment and my-news results to their page loaders without the item type. The loaders probably cannot use the data as they should. The comment list and the news list should get properly typed paged data so they fill and show their empty states correctly.

Right now `RefreshObserver` handles case 3 (`CommentFragment`) and case 4 (`MyNewsFragment`) by casting `value` to `CommonUiBean<*>`. It then hands that to `LoadDataAction` and `AddPageDataAction`. I think those actions expect a bean wrapping a `SdbResponseList` of a concrete item type, so the star projection probably leaves their type parameter unresolved. I still need to check their signatures. My fix is to cast to `CommonUiBean<SdbResponseList<UserCommentList>>` and `CommonUiBean<SdbResponseList<UserNewsList>>`, importing both beans from `com.hrm.module_mine.bean`. I prefer this to loosening the action classes to accept star-projected beans, because that change would spread to every other caller.

These casts are unchecked. Erasure means only `CommonUiBean` is checked at runtime, so if the wrong payload ever reaches case 3 or 4, it fails later as a `ClassCastException` when items are read, not at the cast. The unchecked-cast warning should probably be accepted or suppressed locally. A test should drive both fragments with a non-empty page and with an empty one. It should assert that items appear and that `CommentEmptyCallback` and `PageEmptyCallback` fire for the empty case.